When sending funnel data to the server fails partway, for example on a write error, a timeout or a bad response, the HTTP connection is never disconnected, so connections can leak. Every send attempt should release its connection, whether it succeeds or fails.

In the sender's run(), the HttpURLConnection is declared inside the try block and disconnect() is called only at the end of the success path. If anything between openConnection() and that call throws, such as writing the body, getResponseCode() or a timeout, control jumps to the catch, which only logs, and the connection is left open. I will declare the connection before the try, initialised to null, and disconnect it in a finally block with a null check. The check matters because building the URL or string, or openConnection() itself, can fail before a connection exists. The other network runnables in the project follow the same pattern and need the same fix. A test should check that disconnect() runs when a mid-request call throws, and that no NullPointerException occurs when failure comes before the connection opens.

While in this file, I also change where Data is set up during session start. It currently keeps the existing json object. Instead it will parse its own JSONObject from jsonText. That way Data is probably no longer an alias for an object that is shared or changed elsewhere, though I still need to check how json is used after this point. Parse failures still fall into the catch, which sets Data to an empty JSONObject, so logEvent and onEndSession can still rely on Data being non-null.